In the email queue's receive method, the filter passed to findAndModify is stored in a variable named `and`, even though it holds an `$or` condition. The name misleads anyone reading the claim logic. It should describe what the object is, with no change in behaviour.

The receive method builds a BasicDBList with the expired-status and not-expired conditions. It wraps that list in a BasicDBObject under "$or" and passes it to collection.findAndModify together with a resetTimeStamp descending sort and a $set that marks the record RUNNING. The object is named `and`, which says the opposite of what the query does. Together with the similar cleanups elsewhere (resultList1, data1, mbean, cobrandInfo2), this is a naming pass.

I'll rename it to `query`, matching findAndModify's first parameter, rather than something like `orCondition`. A name describing its role stays accurate if the filter's shape changes. The variable is local to this method, so the only other use is the findAndModify call, and both places change together. Nothing about the filter, ordering, update or the atomic claim changes. Any test that two pollers never claim the same record should still pass as it is; no new test is needed.